Call sites in the unlink flow, push handling and the settings and pushback presenters no longer match how `App` and `EnumServiceAdapter` now expose the login manager, wearable, settings, context and registration service. The build breaks until they are updated. Behaviour, including threading and callback order, must stay the same.

`unlinkAccount` has two paths. With `async`, it runs `doUnlinkAccount` on WMIO, then calls back on WMUI, then disconnects the wearable and ignores any exception. Without it, it unlinks on the caller's thread, launches the disconnect on WMIO without waiting, and calls back right away. Today it reaches the login manager and the wearable through `App.loginManager` and `App.wearable`. The access on `App` now appears to be through getter functions rather than properties, so I switch each use to `getLoginManager()` and `getWearable()`. Nothing else in the function changes.

I could add property-style shims or extensions so old call sites keep compiling. That would leave two ways to reach the same object, so I update every caller instead: `PushProcessor`, `EnumPushbackPresenter`, `SettingsDashboardFragmentPresenter`, and probably others not yet checked. `EnumServiceAdapter` goes the other way, from `getRegistrationService()` to the `registrationService` property. In the non-async branch the wearable is still fetched inside the launched coroutine, as before. Tests should pin down that `doUnlinkAccount` runs once, the callback order on each path, and that a throwing disconnect is swallowed.